In the BSE broker onboarding flow, the client's IIN/UCC id is not passed on once a step finishes. Later steps only get it if the launching intent happened to carry "iinid". The id returned by the server should be handed forward so later onboarding steps can use it.

At startup, BrokerBseOnBoardingActivity copies "actionType" and "iinid" from the intent into stepBundle, but only when each extra is present. So a fresh onboarding has no "iinid" key at all. After a step completes, the handler that builds a new bundle sets only "domain_name" and the raw "result" string, then replaces stepBundle and calls onResult(next, bundle). Later fragments would have to dig the id out of the JSON string themselves, or they go without it. The server's result carries it as "uccid".

I'll make "iinid" always present. At startup it takes the intent value, or an empty string if the extra is missing. After a step completes it takes result.optString("uccid"), which also gives an empty string when the field is absent, so nothing throws. I'm keeping the raw "result" string alongside it rather than reshaping the bundle. Downstream readers of "iinid" probably treat empty as "new client", so that still needs a check. A test should confirm the key exists without the extra and matches "uccid" after a step.